Opening the gift panel from the bottom menu (menu type 2) fails because it asks for a gift-bag controller type that no longer matches the gift view now registered. The bottom menu should also be ready from the start, so that any panel it opens shows reliably.

Right now, when `type == 2`, this controller looks up `GiftBagListContract.GiftBagListView` and calls `showGiftPanel` with the room user, or with null if there is no room info. The gift view across the room code is moving to `GiftBagListContract.GiftListUserView`. Callers elsewhere are switching to that type, including `showUserStreams` in place of `onStreamsLoaded` and `refreshRich` in place of `refreshHeldCount`. If this lookup keeps the old type, it probably gets back null, and the gift panel never opens. I'll switch it to `GiftListUserView` and leave the `showGiftPanel` call as it is.

Second, `initViews` only grabs the `vs_bottom_menu` stub and the close icon. The menu itself is inflated later. `BottomMenuPresenter2` is getting the same treatment: it will call `inflateBottomMenu()` in `initViews`, and it subscribes to `IndexEvent` so it can route to `onMenuTypeChanged`. I'll call `inflateBottomMenu()` in `initViews` here too. One thing I still need to check is whether `inflateBottomMenu` is safe to call twice, since a ViewStub can only be inflated once. A test should confirm that type 2 reaches the `GiftListUserView` controller and that the menu views exist right after `initViews`.